The parameters in the UIM helper class have vague names. Nearly every overload calls its argument `obj`, even when the argument is a `String` meant for display or a `Object` whose `toString()` is what matters. That makes the overloads of `isEmpty`, `hideOnEmpty`, `hideOnEmptyTextView` and `hideOnEmptyViewWithText` harder to read, and IDE parameter hints carry no meaning. The parameters should have names that say what the argument is, such as text or a value. This is a readability cleanup only, and no behaviour or signature types should change.

Right now the static helpers in UIM take an argument called `obj` whether it is a `String` or an `Object`. For example, `hideOnEmptyTextView(TextView, String obj)` checks `obj` for null or zero length. If it is empty, it sets the view to `View.GONE`. Otherwise it calls `setText(obj)`, makes the view visible and returns true. `hideOnEmptyViewWithText` does the same check through `TextUtils.isEmpty(obj)`, and it still calls `setText` even when the text is empty. The `Object` overloads of `hideOnEmpty` and `hideOnEmptyTextView` just forward `obj.toString()`. The name `obj` hides the difference between "string to show" and "value to stringify". The `String hideOnEmpty` overload already calls its argument `data`, so the class is inconsistent as well.

I plan to rename parameters only. `String` arguments become `text`. Generic `Object` arguments become `value`. The `Object hideOnEmpty` overload takes `data`, to match its `String` sibling. I'm leaving types, modifiers, method names and overload sets alone. Java callers bind by position, so nothing else in the project needs touching, and overload resolution stays exactly the same. Extracting a shared null-or-empty helper is tempting, but that would change structure and go beyond a naming cleanup. The existing quirks stay as they are. The `Object` overloads of `hideOnEmpty` and `hideOnEmptyTextView` call `toString()` without a null check, and `hideOnEmptyViewWithText` sets empty text.

Because this is a pure rename, the risk is a leftover or mistyped reference inside a body. The compiler catches a missing name, but it would not catch an accidental swap. So I'll check every body to make sure it refers only to its own parameter. Existing tests on visibility and return values should pass unchanged. It is worth a quick test that `hideOnEmptyTextView` with null and with "" returns false and sets the view to GONE, and that a non-empty string sets the text and makes the view VISIBLE.